Many trade packet classes repeat their function id as a bare number in both constructors instead of using their own FUNCTION_ID constant. The two copies can drift apart, and a packet would then go out or be parsed under the wrong id. Each class should state its id once.

In BjhgPledgeRegDetailQuery, the no-argument constructor passes the literal 7707 to super. The buffer constructor calls setFunctionId(7707) after super(buffer), so the packet ends up with that id whatever the buffer carried. Comments already warn that these literals must change with FUNCTION_ID. That warning is the whole trouble: nothing enforces it. The same pattern shows up in many sibling packets: CashReservedCancelPacket, OptionAssetsQuery, the Mdb* packets, MixAcco* and others. I'll make every constructor pass FUNCTION_ID. The comments about keeping literals in sync then drop out or get reworded.

I keep the call order the same. setFunctionId still runs after the buffer is parsed, so the override still wins. In the Mdb packets, setVersion still follows super, because getVersion reads the dataset. The two-argument super(103, …) calls in the MixAcco classes keep 103 and only swap the id. Behaviour should not change as long as every FUNCTION_ID already equals its literal, and I need to check that class by class. A test should build each packet both ways and assert getFunctionId equals FUNCTION_ID, including a buffer that carries a different id.